Several shared helper types have moved to new packages. These include TextBuilder2, IDisposable and Int32, and in other files classes like MathHelper and Rectangle2. Files that import them from the old locations no longer resolve them, so the build breaks. The imports need to point at the current homes so everything compiles again.

This file still imports TextBuilder2 from presentation.text, and IDisposable and Int32 from c.a.s.ms.System. Those types now live in other packages: TextBuilder2 in encoding, IDisposable in c.a.e.system, and Int32 in dotnet.System2. The old imports are therefore stale and probably no longer compile. The other imports from c.a.s.ms.System stay where they are, namely ArrayHelper2 and StringHelper. So do the counterstyles, conversion and regex2 imports. I only retarget the three moved types and leave the rest alone. I don't swap to wildcard imports or fully qualified names, because the sibling files handle it the same way with per-type import lines. One exception is CommonBordersAndPadding, which already uses a fully qualified TextBuilder2 inline and gets the new path there.

Nothing in the class body should need to change, because only the package names differ. I should still check that the classes at the new paths expose the same members this file calls. Many other files need the same retargeting, including some I haven't opened. There's no real behaviour to test here beyond a full compile and the existing suite passing.